The password-reset test in AccountJobsTest passes even when it should not. After pressing resend, it only checks that a reset code exists, not that a new one was issued. Its toast waits also match any toast with the same text, including a stale one from an earlier step, so "验证码错误" could pass without the submit click producing it. The test should prove that resend replaces the code and that each click produces its own expected toast.

Today the reset test records firstCode, clicks resendButton, calls waitForToast("验证码已发送到邮箱") and then asserts that server.account.resetCode is not null. That holds even if resend does nothing, because the first request already set a code. At the end the test also asserts firstCode != null, which adds little. waitForToast only compares the text of the latest toast. If the same message is already on screen from an earlier action, or the click never shows a toast but an older one happens to match, the wait returns at once. So the test cannot tell whether the click caused the toast.

I'll add a helper in AccountJobsTest that takes the activity, a view id and the expected text. It reads ShadowToast.shownToastCount() first, performs the click, waits until the count goes up, and then asserts with assertEquals that the latest toast text matches. The wait is tied to a new toast appearing, and a mismatch reports the actual text instead of timing out. I'm keeping waitForToast, since other tests probably still use it.

With that helper, the resend check becomes assertNotEquals(firstCode, server.account.resetCode), which pins down that resend issues a fresh code. The wrong-code submission goes through the helper too. The final firstCode != null check goes away, and so does the assertTrue import. The successful submit still waits on isFinishing and checks the stored password and the cleared code.